The second proof-of-address page's view model no longer fits the code around it. The presenter, base view model lifecycle hooks, event and effect types, and upload-type API have all moved on, so the page is out of step with them. Retry is also wrong: it emits action-sheet state instead of asking the screen to open address editing with the user's personal information. The page should build again and keep its Back, Submit and Dismiss behaviour. Retry should lead to the address modification screen, and the screen-open analytics should still fire once per view model.

Right now the view model reads the action sheet through a `presenter.actionSheet` property in the initial state update. It tracks "MyAccount/Select/Address" from `onInitialized`, and its `onAction` matches events by bare object names. Back and Submit send a bare `ProofAddressPage2BackAction`, and Submit calls `resetAddressState()` first. Dismiss saves an ADDRESS `DocumentUploadType` through a `uploadType =` named argument. Retry sends `DocumentsUiState(...)`, which is the type used for action-sheet state, not a navigation effect. The sibling view models in this module are moving to `getActionSheet()`, to lifecycle names like `onResumed`, and to events exposed as Java singletons through `INSTANCE`. This page needs the same treatment, so I move the analytics call into `onCreated`, match on `Event.INSTANCE`, and send `ProofAddressPage2BackAction.INSTANCE`. The named argument for `saveUploadType` becomes `value`, which probably matches the presenter's parameter name now. I should check that in the presenter.

For Retry I want a dedicated page-2 effect that carries the `PersonalInformation` and implements `DocumentsUiEvent2`. That way the screen can route it to address editing instead of treating it as sheet state. I keep the fallback to an empty `PersonalInformation()` when nothing is saved, so the effect is always sent. Unlike page 1, this `when` is a statement, so losing exhaustiveness over Java singletons needs no `else` branch. Unknown events simply do nothing.

The screen or fragment that collects effects probably needs a branch for the new edit-address effect, and the old `DocumentsUiState` handling for Retry should be removed there. Tests should pin down four things. Back emits the back action. Submit resets the address state before emitting back. Dismiss saves an ADDRESS type with the localized name. Retry emits the edit-address effect with the saved information, or an empty one when none exists. A test should also check that analytics fires from `onCreated`.